In MultipleGalleryViewPresenter's response handling, the values read from the server response are held in variables named s and s1. It's unclear which is the success flag and which is the message. Give them meaningful names so the callback logic is easier to follow, and keep the behavior unchanged.

Inside the try block, the presenter reads getsuccess() into s and getmessage() into s1. It compares s to "1", ignoring case. On a match with a non-empty gallery it calls onSuccess(s, s1, userGalleryData). An empty gallery goes to onError, and a failed check calls onFail(s1). Any exception thrown, including one from a null body on a non-2xx status, is caught and reported through the catch path. The logic is fine, but a reader has to trace each name back to its getter to know which value goes where. That makes it easy to swap the arguments to onSuccess or onFail without noticing.

I'll rename them to success and message. That matches the getter names and the comments, which already call them "success value" and "server message". I'm keeping this to a pure local rename: no reordering, no change to the null or empty handling, and no extraction into a helper. The variables are local, so nothing outside this block needs to change. Existing tests for the success, empty-gallery, and fail paths should keep passing unchanged. If tests exist, they should pin down that onFail receives the server message and that onSuccess gets success and message in that order.